Choosing a photo from the gallery does not start food recognition the way the camera path does. The image-pick handler carries its own set of state holders (picked name, status text, meal draft, save flag) that no longer match the shared recognition request. A picked photo should drive the same loading, result, drafts and screen-stack state as other recognition entry points.

Right now `ImagePickHandler` holds `pickedImage`, `pickedName`, `analysisStatus`, `mealDraft`, `saveFlag` and a `FoodAnalysisDetail` result. It forwards them into `startRequest`, with the result ahead of the client and api and the other five after them. The shared `startRequest` takes different arguments: loading, a `Long` start time, error, client, api, a `FoodAnalysis?` result, the drafts list, the screen stack, the current screen, a `Job?` holder, then path, filter, append flag and output language. The old holders do not line up with those parameters by type or by meaning. The fix is to rebuild the constructor so its state mirrors that parameter order and pass it straight through, rather than writing an adapter that translates the old holders. The picker callback will construct the handler with these states and set `photoUri` itself before calling `pick()`.

`pick()` still suspends until `ImageCopyTask` finishes. A failed copy yields a null path, and `startRequest` returns before touching loading, so nothing should flip. Filter and output language go through as null and append as false, which relies on `startRequest` accepting nullable filter and language. The caller currently passes a fresh `mutableStateOf(null)` for `job`. That means the launched job is not visible anywhere else, and this probably needs a look. Tests should pin three things. First, a null copy result leaves loading false and the error untouched. Second, a successful copy sets loading, records `startedAt`, clears the error and stores a job. Third, result and drafts land in the supplied holders.